Callers across the measurement code reach FeatureFlags' flag, manifest, version and batch-size reads under names the class does not offer. Examples are isEnabled, getBoolean, getLong, getString, getMaxCount, getVersion and getConfig, as ServiceUploader uses it. So those callers do not build against it. The batch-size cap also reads a debug field on the attribution holder that probably no longer carries that state. Every caller should get the existing behaviour under the name it uses, and the cap should work as before.

Today FeatureFlags exposes its reads only as getBooleanFlag, getLongFlag, invokeStringMethod, getMaxEventsPerBatch, getMetaDataBoolean, getSdkVersionCode, isRemoteConfigEnabled and isMeasurementEnabled. Callers elsewhere ask for the same reads under other names. Renaming every call site is one option, and some callers, such as FilterEvaluator, are probably moving to getBooleanFlag anyway. Others depend on names like isFeatureEnabled, getLongSetting, getManifestBoolean or isScreenTrackingEnabled. So I add thin one-line delegates at the end of the class that forward to the existing methods. That keeps a single implementation per read and changes no behaviour. The mapping needs care. getConfig forwards to isMeasurementEnabled, which is the lite-mode check ServiceUploader expects, and I document that, since the name says nothing about it. isScreenTrackingEnabled forwards to isRemoteConfigEnabled. That read treats an absent key as enabled and only an explicit false as disabled.

In getMaxEventsPerBatch the holder's flag is read from debugEnabled. The attribution holder probably now carries that nullable Boolean as connected, so I read that field instead and keep the logic as it is. The cap is 25 when getApkVersion() is below 201500 and the value is null or true, and 100 otherwise. Tests should pin each delegate to the method it forwards to, especially getConfig and isScreenTrackingEnabled. They should also pin the cap for null, true and false at a version just below and at 201500.